The hands module's startup still calls a general-purpose bootstrap, and the particle code depends on a generic particle interface and a generic glow render-type holder. I want the hand effects setup kept to what the hands feature itself needs, with a clearer name, while glow rendering and toggles keep working as before.

The HandsModule constructor builds its settings (block volume, models, shading, sounds, the view key and the three slider offsets), registers them, and then calls HandsBootstrap.initialize(). On the particle side, ParticleSystem implements ParticleApi and fetches additive render types from GlowRenderTypes.getGlowRenderType. The naming spreads the hands feature over generic-sounding pieces. I am consolidating around a hands-specific glow render-type holder. The module will call HandsGlowRenderTypes.initialize() directly. ParticleSystem will implement HandEffects and take its additive type from HandsGlowRenderTypes.

The other files have to follow. Every user of ParticleApi, GlowRenderTypes and HandsBootstrap needs a look so that nothing still points at the old names. I also need to check whether HandsBootstrap did more than set up render types, because that work would otherwise be lost. A test should confirm two things: that glow render types are ready before any additive particle renders, and that the non-additive path through class_12249 behaves the same as before.